The cast helper that builds queue items for the Chromecast refers to the Cast SDK and JSON types through short names whose meaning is unclear, such as d_2, a_2, h.b.d_2 and b_2, and calls single-letter methods like a(), b(), f() and j(). Nobody can tell from reading it what a session, metadata builder or JSON object is doing, and it does not match the documented Cast and Android JSON APIs. I want it written against the public, named types and methods, with the same behaviour and the same method signatures in every other respect.

Today CastManager builds a MediaQueueItem from a CastItem.MediaItem. It creates a movie MediaMetadata and sets the title from the item name. It sets the studio to the cast device's friendly name when there is a session and a device, and otherwise to a default string resource. It adds one image twice, either a Mage-derived URL or a default poster, and then builds a buffered MediaInfo with the item's mime type, a custom-data JSON object and the metadata. A small JSonObjectBuilder assembles that custom data. All of this works, but every call goes through names like movieMetadata.a(...), mediaInfoBuilder.a(...), root.b(...), mCastSession.f().j(), and types like d_2, MediaInfo.a_2 and h.b.d_2. The overloaded a() on the builder is the worst case, because stream type, content type, custom data and metadata are all set by calls with the same name, and only the argument type shows which is which.

The need is readability and alignment with the public APIs. I want to map each call to the documented method it stands for. The session type becomes CastSession. Its device accessor is getCastDevice(), and the name comes from getFriendlyName(). MediaMetadata uses putString for the title and studio keys and addImage for the web images. The media builder becomes MediaInfo.Builder with setStreamType, setContentType, setCustomData, setMetadata and build. The queue item comes from MediaQueueItem.Builder(media).build(). On the JSON side the object type is JSONObject with put, and the checked exception is JSONException, so the imports change to org.json and the Cast framework CastSession.

I work through the mapping by argument type instead of guessing. STREAM_TYPE_BUFFERED is an int, so it goes to setStreamType. mimeType is a String, so it goes to setContentType. The JSON result goes to setCustomData, and the metadata goes to setMetadata. For the studio line I keep the null checks exactly as they are: mCastSession != null and the device != null, with the default device name string as the fallback. I don't restructure anything else. The Mage.getUrl call and the duplicated addImage calls stay as they are, because the comments explain that the image picker may ask for index 1.

I could also rewrite JSonObjectBuilder on top of a different JSON approach. That would change behaviour I want to keep. The builder swallows the exception in add and in the String and boolean puts, and skips null keys and null String values so that absent DRM fields leave no key. The long overload still throws, so its throws clause becomes JSONException and the doc comment is reworded to name it. Keeping the builder's shape means getCustomDataJSON produces the same structure, with JSONObject now as its declared return type.

Callers are the main thing that still needs a look. Both buildMediaQueueItem overloads now take CastSession, and getCustomDataJSON returns JSONObject. Any code that passes the old session type or holds the old JSON type has to be updated, and the project probably already uses CastSession elsewhere. I also need the imports for JSONException and JSONObject to be the only JSON imports left in the class.

A test should build a queue item from a MediaItem with a known name, uri and mime type, and a null session. It should then check that the title matches, that the studio equals the default device name string, that the stream type is buffered, that the content type equals the mime type, and that the metadata holds two images. A second case should call getCustomDataJSON with a null drmUrl and confirm the DRM key is absent while drmProtected reflects hasDrm. A third should pass a non-null drmUrl and check the nested entry.